Geotagging and metadata updates fail quietly or break on ordinary input. If exiftool cannot be started, the run still ends as "ready!" and nothing tells the user why nothing happened. A photo whose file name contains a space, or a photo without DateTimeOriginal, upsets the timestamp matching. GPX files that leave out the optional elevation or time of a track point cause a failure. Photos below sea level get a positive altitude. These cases should work: real failures should reach the user, valid inputs should be handled, and altitudes should carry the correct sign.

Today runExifTool catches an IOException, prints the stack trace and returns whatever output it has collected, often "". Its signature already declares IOException, yet it never throws one. The GUI model's run and setGpsData also catch and only print. So a wrong exiftool path looks like a run that produced nothing, and the status bar has nothing to report. I will rethrow the IOException in runExifTool and let it travel up. The model will print it and rethrow it, and its methods will declare IOException and, for the GPS path, JAXBException, so the caller can show a failure status. An interrupt still returns the collected output. Only the IOException path changes, and the process is still destroyed either way. The documentation has to say this, because it currently promises the opposite.

The timestamp query prints "$filename $dateTimeOriginal". setFotoTimestamp then splits each line on single spaces, so "a 1.jpg 2020:05:17 12:02:00" yields "a" as the key, and the remaining columns end up in the wrong places. Switching to JSON or -T output would mean rewriting the parser. I would rather keep the format and put a tab between the name and the date. I will then split on the tab, or on a space that has no tab anywhere after it. Spaces inside the name are kept, and the date and time still come apart at their own space. The column handling after the split stays as it is, including reusing the previous line's values when a column is missing.

With -f, exiftool prints "-" for a missing DateTimeOriginal. The parser would probably treat that "-" as a date and fail or produce nonsense. I will skip such a line outright, so that image gets no time. It then fails to match the track and falls back to the default GPS data when that option is on, and it is not given some other line's time.

In GPX, <ele> and <time> are optional. In the interpolation, tp2.getEle().subtract(tp1.getEle()) throws on a null elevation. I will interpolate elevation only when both points have one, and otherwise leave the photo's elevation as it was. Latitude and longitude are still always set. addGpsArguments must then accept a null ele and write no altitude. While I am there, a negative elevation is currently written as its absolute value with no reference, which places the photo above sea level. I will add GPSAltitudeRef "Below Sea Level" in that branch. Points without a time have to be dropped in the track reader as well, both from the flattened point list and where it converts times, or the matching code will hit a null calendar.

The process output helper reads standard output to its end before it touches standard error. A child that fills its error pipe first would block forever. Reading standard error on its own thread and joining it removes that risk. Because of the join, the helper now throws InterruptedException, which runExifTool already catches.

The tests should use a photo whose name contains a space and check that it maps correctly. They should add a photo with an empty DateTimeOriginal and check that it gets the default coordinates. They should run a track with every <ele> removed plus a point with no time, and check that the mapping is unchanged. An unparseable track file should end with a status starting "Failed: javax.xml.bind.UnmarshalException", and a missing exiftool should end with one starting "Failed: java.io.IOException: Cannot run program". The test helper needs a variant that returns the final status instead of asserting "ready!". A separate test should spawn a child that floods standard error before writing to standard output, with a timeout so a deadlock shows up as a failure.